SiteHelper's shared set of logged-in sites is a public static field named `loggedIn`. App's startup code also uses a local list called `loggedIn`, which makes the code hard to read. I want the field to have a clearer, distinct name wherever it is used. Login and startup behaviour must stay exactly the same.

When `saveCookies` in LoginActivity finds a valued auth cookie, it copies the current set into a new LinkedHashSet sized one larger, adds the site, and publishes the result through `k(null, updated)` on SiteHelper's field. It then sets `done` and flushes the CookieManager. App does something similar at startup: it builds a local `loggedIn` list and publishes `o_2.k0(loggedIn)` through the same field. Having the local variable and the shared field share a name is the confusion. A plain rename across every reference fixes it. I won't keep an alias under the old name, because two names for one state would make things worse. The file's header comment names the field, so it needs to follow the rename.

Nothing else in LoginActivity changes. The `done` guard, the cookie merging and the write-only-if-the-auth-cookie-has-a-value check all stay as they are. Other readers of the field, probably UI code that observes it, still need a look so that none is left on the old name. A test should check two things: a successful `saveCookies` leaves the site in the shared set, and the set restored at startup still shows up there.